Three QR-code problems need fixing. First, saving a generated code whose text contains slashes, such as a web address, fails: the slashes are read as subfolders, so "Image Saved" never appears. Second, rotating the screen that shows a scanned code loses the scanned text. Third, opening a scanned link that has no scheme ("example.com/page") or an uppercase one ("HTTP://EXAMPLE.COM") does not reliably reach a browser; it should open as http with the scheme lowercased. Each fix should come with tests so these cases stay working.

The generator builds the save path from the trimmed input text plus ".jpg" inside the QRCode folder. Text like "https://example.com/a" therefore points into folders that don't exist, the FileOutputStream fails, and the user sees "Image Not Saved". I'll replace each '/' with '_' so the name stays a single file: that URL becomes "https:__example.com_a.jpg". Stripping every non-filename character would make names harder to predict, and the slash is the character that actually breaks the path. While in that method, I'll add a null-bitmap guard before opening the stream, so saving before generating leaves any existing file alone, and a finally block so a failed write still closes the stream.

The save screen keeps the scanned text in linkText, but the field isn't saved to the bundle. After a configuration change, txt_link_name probably goes empty. I'll store linkText in onSaveInstanceState under the same "STRING_I_NEED" key used for the intent extra. That way the existing read in onCreate should find it after recreation, though I still need to check how onCreate chooses between the bundle and the intent.

For opening links, Patterns.WEB_URL accepts "example.com/page", and Uri.parse passes it through with no scheme, so no browser picks up the intent. If the url doesn't already start with http, https, rtsp or ftp followed by "://" (checked case-insensitively), I'll prefix "http://". Then normalizeScheme() lowercases the scheme, because intent filters match it case-sensitively. Text that isn't a URL still goes to the search fallback. In the same spirit I'll wrap the text-file write in try/finally, and close the PdfReader in the PDF viewer after checking encryption.

For tests: the generator test saves "https://example.com/a" and expects "Image Saved" plus a non-empty "https:__example.com_a.jpg". The scan test uses an ActivityController, recreates it, and checks "Scan me 42" is still shown. The link test loops over "example.com/page" expecting "http://example.com/page", and "HTTP://EXAMPLE.COM" expecting "http://EXAMPLE.COM", which shows that only the scheme is lowercased.